When the QR scanner reads a code it can't use, it shows a toast explaining why. Examples are a login code while the app isn't logged in, a code for the wrong account type, or a code it doesn't support. After that toast the camera stops reading, so the user has to leave the screen and come back to try another code. Rejected codes should explain themselves and leave the scanner live. Separately, picking a gallery picture with no QR code in it should say so instead of doing nothing.

Today, once ZXingScannerView decodes a frame, it hands the result to `handleResult` and pauses its preview. That pause is by design: the activity is expected to either move on or call `resumeCameraPreview`. In `ScanQRCodeActivity`, every early return after a rejection toast just returns. These are the not-logged-in case, the mismatched user type, the unsupported target and the `JSONException` path. The preview stays paused and the screen looks alive but reads nothing. The fix in the activity is to resume the preview on each of those rejection paths, right after the toast. The gallery path also gets a toast in the branch where the decoded picture yields no result, where it is currently silent.

The test helper `scanned` can't catch this as it stands. It builds a `Result` and calls `scan.handleResult` directly, which bypasses the scanner view entirely. A second call would "succeed" whether or not the camera had been resumed. To pin the behaviour down, the test has to drive the real scanner. So I render the text with `QRCodeWriter` into an 80 by 80 matrix and paint it into the middle of a 320 by 240 luminance frame, at x 120 to 200 and y 80 to 160, on a white background. The frame is sized for the full YUV buffer, 320*240*3/2. I then pass it to the view's `onPreviewFrame` with a camera whose parameters report that preview size. Centring the code should keep it inside whatever framing rectangle the scanner crops to, and probably survives the rotation the view applies in portrait. The QR writer's own margin gives the quiet zone.

Robolectric needs a camera to exist. I'll register one through `ShadowCamera.addCameraInfo` before `Camera.open()`, then set the preview size through `getParameters`/`setParameters`. The scanner probably delivers its result by posting to the main thread, so the helper idles the main looper afterwards. That way the toast is in place when the assertion runs. The `Result` import is no longer needed.

The rejection test gets renamed so it promises that the scanner reads on. It should scan an unusable code, check the explanatory toast, and probably feed another frame, checking that a second toast arrives. A paused preview would swallow that second frame. It is worth confirming that `onPreviewFrame` really ignores frames while the view is paused, or the test proves nothing. The other tests that use `scanned` now take the real decode path too, so each now also checks that the code survives decoding. They need `throws Exception` wherever they call the helper.